StatTracker exposes several differently named builders for the same tracking tag: buildLabel, buildSourceTag, buildTrackKey, buildPageSource, createPageSource, resolveSource and buildTrackSource. Callers pick among them at random, which makes source tracking hard to follow and maintain. There should be one consistently named builder used everywhere.

In this activity, two places build an enter-source tag. One passes it to handleNavItem for the "名品特卖" card-nav default. The other puts it as the "enter_source" extra when opening ImgURLActivity for "今日团购". Both call StatTracker.buildLabel with a label and TrackType.CARD_NAV. Other callers do the same job through buildSourceTag, buildTrackKey, buildTrackSource and other names. Some pass a third argument, such as the activityId in the SECRET case. Having so many names for one job is the real problem. I'm settling on buildTag as the single name, with an optional extra argument, and pointing every call site at it. I'm not keeping wrappers around, because that would leave the confusion in place.

Here I only swap the call. The label strings and TrackType values stay exactly as they are, so the tags that get emitted should not change. StatTracker itself needs a look: I want to confirm that buildTag with two arguments gives the same output that buildLabel did, and that the three-argument form behaves the same way. NavItemClickListener2 also calls into handleNavItem, and it is being switched to buildTag at the same time. A test should check that buildTag("名品特卖", TrackType.CARD_NAV) returns the same string buildLabel used to return.